In the replica (DRP) reader, tapping to bring up the reading controls does nothing: there is no action bar, so readers cannot reach buttons while on pages or reading an article. The buttons shown should match what is on screen, pages or an article, and should follow when an article opens or closes. A sideloaded file has no store product page, so it must not offer one, and the mini product page must never open or be started for it. Quick-read mode should stay read-only. Without this, the reader has no usable chrome at all.

Today `toggleChrome()` in the activity has an empty body, so whatever gesture calls it changes nothing on screen. The activity has no `onCreateOptionsMenu` or `onOptionsItemSelected`, so the action bar never gets any items, and although there is an `onButton(String action)` path and a `messageHandler`, nothing in the action bar feeds into them. The article overlay is shown by making `mArticleFrame` visible and calling `setArticleNavigating(true)`, and is hidden by setting it to GONE and turning off the header's text mode; neither step touches any chrome.

I want a toolbar controller to own the menu items, keyed by the window's display id and reporting clicks back through `messageHandler`, so that a chosen item arrives as an ON_BUTTON message and runs through the same `onButton` route as other buttons instead of a second dispatch table in the activity. `onOptionsItemSelected` then only forwards the item id and returns true. I considered building the items inline in `onCreateOptionsMenu` and switching on ids, but that would duplicate the button handling that already exists in the handler.

The menu is created by the framework at a time I do not control, so I keep a `mMenuReady` flag. In `onCreateOptionsMenu` I first pass the flags that decide which items exist: `quickReadMode` for a read-only quick read, and `bookType == 1`, which is probably the sideloaded case given that such a book has no product page; that mapping needs a check against where `bookType` is set. Then I set up the menu, mark it ready and apply the mode for whatever is on screen, judged with `isArticleShown()`. There are two modes, pages and an article over them, held in private constants.

`toggleChrome()` returns early until the menu is ready, since tapping before then would touch items that do not exist. If the toolbar is active it hides it through `tryHide(false)`; otherwise it sets the mode from `isArticleShown()` and refreshes, which shows it. When an article is shown or hidden I call a small `refreshToolbar(mode)` that applies the new mode only if the menu is ready and the toolbar is active; a hidden toolbar picks up the right mode the next time it is toggled, so there is no need to show it just because an article opened. What `tryHide(false)` does with its argument, and how `isActive()` is decided, are inside the controller and still need a look.

The product-page case is separate. `openMiniPdp()` and `stopMiniPdpService()` each test `product == null || product.isOwned()` and so would start the mini PDP service for a sideloaded file, which has no store page. I move the condition into one `hasMiniPdp()` that requires a product that is not sideloaded and not owned, and both methods return early when it is false. This keeps the two checks from drifting apart, and `stopMiniPdpService` now also skips sending the service a stop for a file it never started.

Tests should pin down that a tap before the menu exists does nothing, that a tap with the menu built shows the toolbar and a second tap hides it, that opening and closing the article switches the mode only while the toolbar is visible, and that selecting a menu item reaches `onButton` through the handler. A sideloaded product opened from the library, via an `openFromLibrary(Product)` overload, should start no mini PDP service and offer no product-page item, and quick-read mode should lack the editing items. A right-to-left replica variant is worth running through the same taps.